The level-maker test that checks the gravity and auto-play header flags survive both saves is flaky. Editor pieces now appear at random places, and a drop onto another piece snaps back. The test needs to give the same result on every run, whatever places the pieces start at.

Right now the test picks tools 1, 2 and 3 and calls place() for each. It leaves the pieces wherever they land: it only checks that the motor is non-null, and it ignores the other two. Later, with move-all on, it drags the type-2 target by (-1, -1). The old comment said that move went left, clear of the player's gear falling near x 0.4. Since placement is now random, a piece can overlap the target's path or that falling column. A drop onto another piece snaps back, so the move may not take and later assertions can fail.

My fix is to drag each placed piece straight after it is placed. The motor moves by (0, 1.5), the tool-2 piece by (1.0, -1.5) and the tool-3 piece by (-1, 1). That leaves none of them in the target's way or under the falling gear. I still check Gear.autoPlay right after placing the motor. I also reword the later comment, which describes the target's move as going down. The test should still prove that both flags are written and read back after each save, including the save that follows the move-all edit.